When the configured Discord channel for join or server-switch notices can't be found, the join and switch handlers fail badly instead of quietly skipping the message. A missing or misconfigured channel should just mean no embed is sent, without errors.

In JoinEvent, both the join handler and the switch handler build an embed and then use `assert txt != null` before calling `txt.sendMessage(embed.build()).queue()`. Assertions are normally disabled at runtime, so when the channel lookup yields null the assert does nothing and the send throws a NullPointerException. When assertions are enabled it throws an AssertionError instead. Either way a bad channel id in the config turns into an exception on every join or switch. The fix I want is a plain null check that returns early in both places, so a missing channel means no message and no exception.

Logging a warning is an option, but it would fire on every event. Simply returning is enough for now. Other files probably carry the same assert pattern and need the same treatment. A test should fire both events with an unresolvable channel and expect no exception and no send.